When the app's process starts, including at device boot, only the first of the tunnels that were running when the app last stopped comes back. It also comes back whether or not the user has turned on "restore on boot" in the general settings. Every tunnel that was on and is still saved should come back, and only when that setting is on. Users who run several tunnels together lose all but one after a restart, and users who turned the setting off still get a tunnel they did not ask for.

Today `TunnelRestoreHandler.restore` takes the controller's `channelLock` and reads the last active tunnel ids from `AppSettingsStore`. It keeps only the first id that `configSaverHolder` still resolves. It then releases the lock and calls `controller.startTunnel` on that single tunnel. So a multi-tunnel session shrinks to one, and the general setting `isRestoreOnBootEnabled` is never consulted.

I'll map every id to its saved tunnel and drop the ones that no longer resolve. If the list is empty, or the first non-null value of `controller.startSettings` has restore on boot off, I return early. Otherwise I wait for `awaitServiceReady` and call `launchTunnel` for each tunnel not already in `controller.state.value.tunnels`, all still under the lock. Holding the lock matters because tunnel commands save the ids of the tunnels they start and stop. If they ran first, they could overwrite the saved ids or race the restore. I use `launchTunnel` rather than `startTunnel` because `startTunnel` appears to run one tunnel at a time, and I want the tunnels started side by side. Whether `launchTunnel` really launches without blocking the lock still needs a look. Skipping tunnels that are already up avoids double starts.

Moving the auto-tunnel service start out of application start into a BOOT_COMPLETED receiver belongs with this change. The old app-start test gets replaced by a boot test. That test runs two tunnels, simulates a process restart plus the boot broadcast, and checks that both come back up with the setting on and neither with it off.